The adapters that bind document and PDF page lists have local variables and parameters with unclear names such as `item2`, `function1`, `z`, `qVar` and `i`. Readers have to trace each one back to its source to understand what the bind code does. The names should say what each value holds, for example the bound document item, the click listeners, the select-button flag and the position. Behaviour must not change at all. Only readability should improve, so that later fixes in these adapters are easier and less likely to go wrong.

In `DocumentAdapter.onBindViewHolder`, the result of `getItem(position)` is checked for non-null and cast to `DocumentItem`. It is then held in a local named `item2`. That local feeds the click lambda passed to `ViewUtilsKt.setClickAction`, the icon lookup through `FileTypes.getFileIconRes`, the name text, the formatted date and size, and the select button's selected state. I'm renaming it to `documentItem`. The lambda only captures the local, so the capture is unaffected. The new name must not clash with the existing `item` Object local or with the lambda parameter `it`. Nothing else in the method moves: the click action is still set on every bind, and `holder.getBindingAdapterPosition()` is still read at click time.

The same cleanup goes through the sibling adapters. `RecentDocumentAdapter` gets listener parameter names that match the fields they fill, and clearer names for the repeated cropped media-view locals. `PdfPageAdapter` gets `pagesListener`/`pageListener`/`showSelectButton` and `viewHolder`/`position`. `PreviewPageAdapter` gets `position` and `pageLabel`. I'm deliberately not restructuring anything, such as dropping redundant casts or null checks, because the point is a rename with zero semantic risk. Checking this means compiling and running the existing adapter tests. A useful test would pin down that clicking a bound row passes the current adapter position and the same `DocumentItem` to `itemClickListener`.